The Tax Node (BeldeNor) screen and the account home need a view model holding the user's Tax Node status and the connect/disconnect progress. Today the DI module does not register one, so those screens cannot obtain it through Koin. It should be provided like the account view model.

The Koin module built in DiModuleLambda registers the account home's view models: SharedViewModel, and AccountViewModel on the settings store via get(). Next to them it holds the portfolio service and the futures section's view models. Nothing registers a Tax Node view model. The new BeldeNorViewModel takes an ApiClient and builds its BeldeNorApi from it. Any screen that asks koinViewModel for it would fail to resolve until it is declared here.

I'll add viewModel { BeldeNorViewModel(get()) } beside AccountViewModel, because both serve the account home. I also need the app.ui.actions import. The get() has to resolve to an ApiClient. That binding probably lives in networkModule, but I still need to confirm it exists and is unambiguous there. I want a viewModel scope, not single, so that the init-time refreshStatus call runs once for each owner. A Koin module check test should pin down that BeldeNorViewModel resolves with its ApiClient dependency.